CommittedPresenter is out of step with the consolidated data and RxJava layers. It imports BaseDao from an old package, and its revoke-audit request ends with an unclear .g() call. It should use the shared BaseDao and a readable blocking call, so it builds alongside the other presenters being migrated.

CommittedPresenter imports BaseDao from com.soldelix.core.base.data.dao. Sibling presenters and helpers import it from several other packages, such as app.core.data.db.sqlite.dao, app.core.common.base.storage.dao and app.cache.base. All of these are moving to one app.data.base.BaseDao, so this file has to follow or it probably stops compiling once the old location goes away. The revokeAudit call on the grow-album service also ends in .g(). That name is unclear, but in the other files it is being replaced by blockingFirst(), and operators like .r() and .D() become map() and subscribeOn(). I'll use blockingFirst() here too, since the code already runs this synchronously inside a try/catch.

The behaviour should stay the same. A failing request is still logged by Logger2.logException and leaves rsp null. A test should check that a thrown error still produces a null response rather than escaping. I also need to check whether this file uses any BaseDao.ChangeListener, because elsewhere onChange is renamed to onChanged.